The shared six-view binding class in androidx.appcompat.widget has a name, o4_2, that says nothing about what it is, and so do its members. Call sites read k_3 and n(). The class, its view field and its root accessor should get descriptive names, so that the code that builds screens from it, and the binding classes that pass it around, can be read and maintained.

Today several screens build an o4_2 directly. CancellationReasonView, SupportSectionsActivity and ChangeDateHourCancelActivity each pass it a root ConstraintLayout, six child views and an integer such as 21, 17 or 12. They then reach into it through k_3 and j with casts, and call n() to get the root view for setContentView. The generated-style binding classes, ProfileDetailsHorizontalBinding, ChatScreenBinding and CancelServiceBinding, accept an o4_2 in one constructor each. Their doc comments name o4_2 to explain why fields like clRatings or clParent are typed Object. I am renaming the class to SixViewBinding, field k_3 to k, and n() to getRoot(). getRoot() matches the convention other view bindings follow. The field j and the constructor shape stay as they are.

The rename is mechanical, but it touches every importer. That means the import lines, the constructor parameter types, the Kotlin property types, the casts on k, and the doc comments that mention the old name. Other files probably import it too, so I need a project-wide search for o4_2, k_3 and n(). No behaviour changes. A compile-level check is enough, plus a smoke test that each screen still inflates and its back and button listeners still fire.